In the edit-input dialog, tapping the eye icon to show or hide the password should leave the caret at the end of what was typed. If the password starts or ends with spaces, the caret instead lands somewhere inside the text, so further typing goes in the wrong place.

After the visibility toggle swaps the transformation method on `etEditInputPwd`, the code calls `setSelection(getPwd().length())`. The existing comment says this is the trimmed length. That keeps the index in range, but it is not the end of the field whenever the text has leading or trailing whitespace. With "abc  " the caret sits at 3 instead of 5. With leading spaces it lands inside the word, the same distance short of the end.

I will use the length of the field's own text, `binding.etEditInputPwd.getText().length()`. That is always the real end, and it can never exceed the field's content. I'll leave `getPwd()` alone because it probably serves confirmation and validation, where trimming may be intended. I'll update the comment so it no longer talks about the trimmed length.

An empty field gives 0, which is fine. `getText()` on an EditText normally isn't null. A test should enter text with trailing spaces, and separately text with leading spaces, then toggle visibility both ways. It should assert that the selection start and end both equal the full text length.